Network calls across the app pick their threads through the unclear references ad.a_2.c and tc.a_2.a(). Nobody can tell from reading them which thread does the work or which thread delivers the result. The calls should use the standard RxJava IO scheduler for the request and the Android main-thread scheduler for callbacks, so the threading is obvious and easy to maintain.

Right now the pay click listener builds a request map, adds the common params, and calls model.requestShopList(map). It chains subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), wraps that in android.support.v4.media.a_2.o(2, 0, …) and subscribes VipWebResultConsumer and VipWebErrorConsumer2. From context, ad.a_2.c is probably the IO scheduler and tc.a_2.a() the main-thread scheduler, since results go back to the activity. The names say nothing, though.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them. I'm keeping the a_2.o(2, 0, …) wrapper and both consumers as they are, so only the scheduler references change. I need to confirm the old references really are IO and main thread, otherwise behaviour shifts. The same swap applies to the other presenters, models and helpers that use these references. A test should check that the result consumer runs on the main thread and the request runs off it.